When a settings file can't be read during import, or can't be written during export, the caller gets no signal. The import and export entry points should report I/O failures to their callers, so the UI can tell the user the operation failed.

Right now importSettings always runs a SettingsImportTask in mode 1, and exportSettings ignores its mode argument and always runs a SettingsExportTask with flags 3, 3. Neither method declares a checked exception, so a caller can't find out about an I/O problem with the file. The tasks' execute (or their constructors) probably need to throw IOException now, and I'll check that. I'll have both methods declare throws IOException and let it pass through unchanged. Catching and logging it here, or wrapping it in a RuntimeException, would hide the failure from the screen that started the operation. This also matches RecordStore2.setPath, which now declares IOException too.

Nothing else in behaviour changes: import still uses mode 1, and export still ignores mode. Every caller of SettingsIO now has to catch the exception and show a message, or declare it, so each call site needs a look. A test should check that importing a missing file makes an IOException reach the caller, and that a normal import and export still work as before.